Solving with an API client always ends in "Could Not Solve System", even though such a client is never asked to validate subtasks. Separately, when a late subtask validation does time out, the connection falls out of step with what the client sent. Both should work.

In the first solve handler, "Subtasks validated" and "Just Subtasks validated" compute t2 - t1 and compare it with VALIDATE_TIMEOUT. An API client is never asked to validate, so no wait is ever timed and t1 is probably still 0. The difference is then the whole epoch time, which always passes the timeout, so the solve fails. I'd rather add a t1 != 0 guard than start the clock at some other point. The guard treats "never timed" as "not late" and leaves real timeouts alone.

In the second handler, the timeout branch writes its reply without reading the sub-task indices the client sends after the message. The normal path probably reads them. Those leftover bytes corrupt the next read on ios, so I consume and discard them with ios.readObject() first. Tests should check that an API-client solve succeeds, and that after a late validation the next message on the same connection is read correctly.